The navigation code in MeditationTimerObserver, and in the other observers and click handlers in app.navigation, calls navigation through opaque names. It goes through `d3.v.a.d(fragment)` and then `.g(...)` or `.h()`, and the observer callback is named `d`. Nobody can tell what these calls do, and they do not line up with the public androidx Navigation and Lifecycle APIs. We want these classes to use the standard, readable Navigation and Observer calls, with exactly the same navigation behaviour as today.

Today MeditationTimerObserver implements androidx.lifecycle.Observer but overrides a method called `d`. It reaches the controller through `d3.v.a.d(this.fragment)` and calls `.g(action)` in two places. One is the createMeditationAdditionalAction path, which carries duration and fromHome. The other is the actionToOnBordingCreateMeditationListFragment path, which carries minute and fromHome. The helper is unclear, but it clearly yields a NavController for the fragment. I am treating `g` as navigate(NavDirections) and `h` as popBackStack. The pattern elsewhere supports this: LoginModeLanguageNavAction assigns its result to a NavController, PostMeditationFeedbackObserver already calls `.navigate` on it, and BaseCourseFragment calls `h()` on a NavController where popBackStack belongs.

The plan is to call NavHostFragment.findNavController(fragment), which is the public lookup for a fragment's controller, and to use navigate(...) and popBackStack(). I also rename `d` to onChanged so the override really satisfies the Observer interface. The other option is to keep `d3.v.a.d` and only rename the calls after it, but that would leave an unreadable dependency in place. I will change every navigation class in step with this one. That includes the `d()` in BaseCourseFragment that probably stands for getCurrentDestination. Any callers that invoke `d(...)` on these observers directly need a look. Nothing else in the logic changes: a null list still triggers no navigation, and the uninitialized-binding throw stays. A test should check that a non-null list navigates with the expected action and arguments, that a null list causes no navigation, and that the observer is actually called when the LiveData changes.